In the room's text log, a chat line that ends with a macro prefix such as "hi @sa " goes out as plain chat and the macro does not run. The prefix typed at the end of a line should be carried out, with the rest of the line sent as chat, so the macro is not lost.

The test comment gives the cause. The typed line is trimmed before the macro prefixes are looked for, and a prefix like "@sa " needs its trailing space to be recognised. When the prefix comes last, trimming cuts that space, the match fails, and the whole line is sent as chat. The fix is to find the prefix in the untrimmed text and trim only the chat part that is left. Matching without the space is not a good option, because a word that merely starts with the prefix letters would then count as a macro. The text log's input handler still needs a look to see whether other chat entry points trim the same way.

The edge cases are a prefix in the middle of the line and a line made only of the prefix. In the first case the chat before it still has to be cleaned of surrounding spaces. A test opens the text log, taps its input row near the bottom of the screen, types "hi @sa " and checks that sendChat(1, hi) is requested. That result shows the prefix was taken off the line and the chat sent without it.